The sink control class has three problems. On release it interrupts its handler thread, so the looper never actually stops and the thread can leak. A play-drama-list command with malformed or empty JSON crashes with a NullPointerException: the parsed command, its drama list, the first drama and its URL list are all dereferenced without checks. And sending a command to one client wipes out pending retries of the same command type for every other connected client, which breaks retries when several senders are connected. Malformed commands should be rejected without crashing, and retries should stay per client.

The teardown path clears the handler's callbacks and then calls interrupt on handlerThread. A HandlerThread blocked in its Looper doesn't exit on interrupt, so the thread lives on. The right call is quitSafely. It lets already-due messages finish and then ends the looper. Since callbacks were just removed, very little should be left to run.

In the play-drama-list branch, the command comes from GsonUtils.fromJsonIgnoreException, whose name suggests it returns null on bad input. The code then calls getBody, sizes an array from dramaBeans, and reads dramaBeans.get(0).getUrlBeans().get(0). Any null or empty link along that chain throws. I'll return false early when the wrapper, the body, or dramaBeans is null or empty. That matches how the method seems to report that a command wasn't handled, though the caller's handling of false still needs a look. A missing URL on the first drama is a smaller problem: the rest of the list may still be usable, so I only guard that one assignment and leave castInfo.url unset instead of aborting. Whether downstream code copes with a null url needs checking.

For retries, sendCmd calls removePendingCmd with only the command name before it registers a new RetryObject. So any pending entry with the same cmd is removed, whatever client it belongs to. sendCmd already has clientId, and RetryObject exposes getClientId, so I'll pass clientId in and match on it with TextUtils.equals as well. That only drops the superseded retry for that same client. Because TextUtils.equals treats two nulls as equal, null client IDs still match each other as they do today. The removal loop iterates pendingCmds.keySet() and removes entries along the way. That is only safe if the map type allows it, and I'm not changing that here.

Tests should cover three things. First, null JSON, an empty dramaBeans list, and a first drama with no URLs: the first two return false, the last doesn't throw. Second, sending the same cmd to two clients leaves both retries pending. Third, release actually ends the handler thread.